The write-exam analysis screen no longer lines up with its child question fragments. Those fragments (normal select, select with material, select blank, long input and long input with material) now offer a plain `newInstance` and expose their analysis data as a settable property. The parent screen still calls the old factory object and setter methods, so it fails to build. The screen should build again and keep showing the same child fragment for each question type and material case, with the analysis data handed over before the fragment is attached.

Today the observer in BaseWriteExamAnalysisFragment picks a child fragment from the question type. For the select case, a null or empty `question_material` chooses the normal layout and anything else chooses the with-material layout. Type 4 uses the select-blank fragment, and the long-input case picks between its two variants. The select fragments are created through `FACTORY.newInstance(questionPosition, questionPosition)` and then receive the data via `setQuestionAnalysis(it.data)`. The long-input fragments already use `newInstance` directly but still get their data through `setAnalysisBean(it.data)`. The child fragments have moved to a companion `newInstance` and mutable `questionAnalysis` / `analysisBean` properties, so these call sites are stale.

I'll switch each call to the companion `newInstance` and assign `questionAnalysis` or `analysisBean` as a property. I'm choosing this over keeping a `FACTORY` alias or explicit setter wrappers in the children, because that would only keep two ways of doing the same thing alive. The order stays as it is: create the fragment, set its data, then call `replaceChildFragment`. This matters because the child presumably reads the data once its view is set up. The branching on `question_material` and on the question type stays exactly as it is, and the argument pair passed to `newInstance` is unchanged.

I also need to check any other place that still uses `FACTORY` or the old setters on these fragments. The select base class is being updated alongside this, and I should look at its other callers too. For testing, I'd run each branch: empty material, non-empty material, type 4, and both long-input variants. Each should produce the expected fragment class with its analysis property set to `it.data` before it is attached.